The full-screen video ad activity is still typed against the older loader, ad data, ad view and listener types. The rest of the ad stack now hands full-screen ads over as web API ad objects, and the ad view expects web API ad data. As a result, the activity cannot host an ad that the current loader produces. The activity should accept that web API full-screen ad and show it, and it should keep its current behaviour. It should still finish at once when no ad was set. It should still pass only click and close to the ad data's listener.

Today the activity holds a public static xzWebFullScreenVideoAdLoader of type FullScreenVideoAdLoader, and it keeps mWAAdData as an AdData. On each resume it builds a FullScreenVideoAdListener that forwards only click and close to the ad data's listener and drops error, load, show and skip. It then wraps that listener and the data in a new VideoListenerAdView, sets it as the content view and reports onAdShow, so show can fire more than once. The loader now imports its web API full-screen ad from webapi.WebApiFullScreenAd. ListenerAdViewQ takes a WebApiAdData and an AdEventListener. The old types in this activity no longer fit together with those.

I plan to retype the static field to WebApiFullScreenAd and mWAAdData to WebApiAdData. The view becomes ListenerAdViewQ, and the anonymous listener becomes a SplashAdListener. I could instead keep the old video view and adapt between types, but that duplicates a view that already takes the right data, and it makes an extra layer to maintain. The ListenerAdViewQ constructor wants an AdEventListener, so SplashAdListener probably extends or implements it. I still need to check that, and to check that it declares every callback the anonymous class overrides, so the overrides still compile.

The behaviour should stay the same. A null loader still finishes the activity in onCreate, a new view is still built on every resume, and onAdShow is still reported per resume. Whatever code assigns xzWebFullScreenVideoAdLoader before launch, and whatever code obtains mWAAdData from it, needs a look so that it supplies the new types. A test should pin down three things: a launch with no ad finishes immediately, click and close reach the ad data's listener while the other events do not, and each resume installs a ListenerAdViewQ bound to that data.